The test harness draws WRAPPER's screens into an off-screen image and keeps only its Graphics. Tests therefore cannot read back what was drawn. We need a way to check pixels, for example that a damage-number text box no longer clips the player sprite drawn after it.

Emu starts the MIDlet headless, creates a 240x320 Image, and keeps only its Graphics in g. The Image itself is dropped right away, so a test that wants to know what ended up on screen has no handle to call getRGB on. The new GameTest check for the damage-number clip needs exactly that. It compares a pixel at the player's position with the matching pixel of /role.png.

The simplest fix is to keep the Image in a static field, screen, next to g, and take g from it. I don't want a pixel-reading helper inside Emu; tests can call getRGB on the image directly, which keeps the harness thin. The size stays 240x320, the same as the clip that GameScreen restores. A test should pin down that after a frame with a state-2 particle, the player pixel drawn later matches the sprite's own pixel.